The holder containers copy a source BaseGroupAdapter's settings through its getters, but each one calls its own set of getter names in its own argument order, and these no longer match BaseGroupAdapter. They should all copy the same fields the same way so that the build works again.

TimerHolderContainer's copy constructor passes getItemArray, getHeadType, hasHeader, getFootType, getMainType, hasFooter and getGroupIndex to super. Those names, and that argument order, do not line up with the getters and constructor that BaseGroupAdapter now has. The sibling containers have drifted the same way. Some use getItems and hasHead, others use getData with getSpanCount or getViewType, and ShareOrderHolderContainer even passes isLoading, isEmpty and isError. A one-off rename in each class would keep the drift alive, so I am settling every container on a single call. That call is getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, in the order the super constructor takes them.

In this class the body keeps its size check but reads getData. With an empty list orderBean still stays null, so later binding code probably needs a look for null handling. KeyCodes and GroupProducts also switch their header-offset check from hasHead to hasHeader. A test should copy an adapter and confirm that the header/footer flags, view types and index carry over, and that the first item is picked up.